On the signed-in Videos tab, the Favourites section should come first whenever the tab shows no live section. Today it lands in second place whenever any live video is known globally, even if the tab's live section is switched off. That misorders the tab and pushes favourites down for no reason.

In VideosViewModel, after building the favourites list, the code chooses the insertion index into resDataApi.data. It uses index 1 when GlobalObjects.liveVideosHashMap is non-null with at least one entry, and index 0 otherwise. That map probably gets filled at app start no matter whether the tab actually adds a live section. So the favourites section can sit behind Highlights when no live section was added above it. The choice should follow what the view model itself built, which is liveVideosList. I'll switch the condition to liveVideosList.size >= 1. That list is presumably non-empty exactly when a live section was inserted at position 0, though I still need to check where it is populated.

The existing test signedInTabShowsFavouritesFirstAndAllVideosLinksOpenTheirLists already expects the order Favourites, Highlights, Interviews. It can only pass today when the global map is empty. I'll seed GlobalObjects.getLiveVideosHashMap() with an entry before opening the tab, so the test pins down that a known live video with the section off still leaves Favourites first. That requires importing LiveVideosData and GlobalObjects.